The auth screen code, its UI test and several other screens (M-Pesa, payment channels, birthday form, OTP and loading states) look up drawables and strings with raw integer IDs such as 2131165326 and 2131755148. The numbers say nothing about what is shown, and they break as soon as resources are added or reordered. Resources should be referenced through the generated app.checkout resource class by their symbolic names, such as the cancel string or the bank-auth drawable. The screens should render the same images and text, and the tests should still match what the screens render.

Today AuthScreenLambda builds the bank-auth column from raw numbers. The image gets its painter from painterResource(2131165326) and its description from H(2131755148). The message text uses 2131755145, the authenticate button label 2131755146, and the cancel label 2131755160. A reader cannot tell which literal is the message and which is a button without opening the resource table. These values are fixed build outputs, so any change to the resource set can leave the code pointing at the wrong string or image without any compile error.

I'll import app.checkout.R and replace each literal with its field. The image and the strings become R.drawable.ic_bank_auth, R.string.bank_auth_image, bank_auth_message, authenticate and cancel. I could instead keep the numbers and add comments, or define local constants. Both still hard-code values the build owns, so the R class is the only option that stays correct when resources shift. The rest of the composition stays as it is: the composer calls, the startWebAuth wiring, the spacer, the button modifier and the `changed >> 6 & 0x70` flag. Only the resource arguments change.

The same literals appear elsewhere, so those files need the same swap. AuthContentLambda uses please_wait and otp_instruction. MpesaContentLambda uses pay_with_mpesa, ic_mpesa and mpesa. PaymentChannelsKt uses choose_payment_method and pay_with_channel, and its format-argument call keeps item.r as the argument. BirthdayFormContent uses ic_birthday and birthday, plus an options label whose name I still need to confirm. The comment in PaymentChannelsKt that mentions 2131755141 will become stale, and I should update it. I also need to check that each name I pick resolves to the same ID the literal held. If a name is wrong, the code still compiles but shows different text, so a compile alone does not prove the change is correct.

AuthUiJobsTest compares against the same literals, so it should switch to the R fields too. The test should check that the image node carries R.drawable.ic_bank_auth and that its parent is the "web" column. It should check that the texts come out in the order message, authenticate, cancel. Clicking authenticate should start web auth once, and clicking cancel should reach the callback. The please_wait, address_continue and cancel lookups in the other test cases should also resolve and stay clickable.